The LimitedSequence constructor calls its limit parameter `i`. This hides what the value means to anyone reading the code or calling it from an IDE. Rename it so its purpose is obvious, and keep behaviour exactly as it is: negative limits are still rejected with the same message.

The constructor takes a Sequence and an int named `i`. It stores the int in the public `count` field. Then it throws IllegalArgumentException when the value is negative, with the decoded message prefix followed by the value and a period. The name `i` says nothing, and it differs from the field it fills. The same cleanup is running through sibling classes, such as Codec, YieldIterator and IterableSequence, where names like `i`, `obj` and `bArr` give way to descriptive ones. I'll call the parameter `count` so it matches the field, and use `this.count` for the assignment.

This is a pure rename. Assignment order, the `>= 0` early return, and the message built from the encoded string at offset 0, length 36, key 2506 all stay the same. I leave the encoded message unread. Parameter names aren't part of the binary interface, so callers need no change. A test should check that zero and positive counts construct fine and set `count`. It should also check that a negative count throws, with the message ending in that number and '.'.